The local library code is hard to read because it spells out fully qualified class names inline, even where the class is already imported. The MediaStore Files query in the exotic-format scan, the SDK checks, the content URI building, the DocumentFile delete fallback and the FfAudio tag lookup all use long package-prefixed names. This clutters the logic and hides what the scan actually selects. Please tidy this so the code uses short, imported names consistently, with no change in behaviour: scanning, deleting and tag reading must work exactly as they do now.

Today `LocalLibrary` mixes two styles. `DocumentFile` is imported at the top of the file, yet the delete path in the fallback after `contentResolver.delete` writes `androidx.documentfile.provider.DocumentFile.fromSingleUri(...)` out in full. `scanFilesExtra` is the worst case. The choice of `pathCol`, between RELATIVE_PATH from Q upward and DATA below it, the projection columns, the selection built from `EXOTIC_EXT`, the base path patterns, the query URI, the sort order and the `withAppendedId` call all repeat `android.provider.MediaStore.Files.FileColumns`, `android.os.Build` and `android.content.ContentUris` in full. In the tag fallback, `com.pelnevel.player.audio.FfAudio.tags` is also spelled out in full.

Nothing is functionally wrong. The cost is readability. The interesting parts of `scanFilesExtra` are the ordering rule in its comment (two path placeholders first, then one `DISPLAY_NAME LIKE ?` per extension), the split between Q and pre-Q path patterns, and the post-filter on the lowercased extension. Those parts are buried under package prefixes, and some of the lines run very long. A reviewer checking that the `LIKE` placeholders line up with `args` has to read past the noise to find them.

My plan is to use short names everywhere and rely on imports. `DocumentFile` is already imported, so that call only needs shortening. For `FfAudio` I add an import of `com.pelnevel.player.audio.FfAudio` next to the existing `com.pelnevel.player` imports. `Build`, `MediaStore` and `ContentUris` also have to resolve as short names. The file probably imports them already, since other scans in it likely use `MediaStore.Audio.Media` and SDK checks. I still need to check the import block and add any that are missing, or the file won't compile. An alternative would be import aliases or a local `val F = MediaStore.Files.FileColumns`. I prefer plain imports because they match how the rest of the file already refers to `DocumentFile` and how Android code is usually written. An alias would bring in a name nobody else uses.

Behaviour has to stay identical, so I must not touch any value while shortening names. The selection string must keep the same placeholder order. The `base` arrays must keep "Music/PelneVelPlayer%" and "Music/24bit%" for Q and later, and the `%/Music/.../%` forms before Q. The sort order stays `DATE_ADDED DESC`, and the `ext !in EXOTIC_EXT` guard stays. The delete chain must keep its ordering: try the content resolver first, then `DocumentFile`, with any exception treated as failure through `runCatching`/`getOrDefault(false)`. The `FfAudio.tags` call stays inside its `runCatching`, under the same condition on exotic extension or blank artist, album or cover. One edge case is a name clash. If some other `FfAudio`, `Build` or `MediaStore` were visible in this file's scope, the short name could bind to the wrong class. I'll confirm that no such clash exists.

Alongside this, I am renaming `uniqueChild` in `DownloadStore` to `reusableChild`. The function does not make a name unique. It returns an existing writable file with the same name so a repeated download overwrites it, and null otherwise. The new name says that, and it fits the comment about reusing a writable file. The call site in the download path has to follow the rename. Since the function is private, there are no other callers to worry about.

Tests should pin down that nothing moved. A scan over a folder holding files with exotic extensions under both path prefixes should return the same entries in the same order as before. A file whose name matches `LIKE` but whose lowercased extension is not in `EXOTIC_EXT` should still be skipped. A delete that the content resolver rejects should still fall back to `DocumentFile`. Tag enrichment should still replace a blank artist or album from `FfAudio`. On the download side, downloading the same name twice should still reuse the one document, and a shorter second file should leave no trailing bytes.